The full-screen image view stretches pictures wrongly: non-square bitmaps come out distorted, as if width and height were swapped. A newly set bitmap also does not appear until something else triggers a layout. Images should fill the view correctly and show up as soon as they are set.

In `FullScreenImageView`, the layout step scales `mBitmap` to the view size. It computes `scaleX` as the view width over the bitmap height and `scaleY` as the view height over the bitmap width. Because of that, any bitmap whose width differs from its height is scaled along the wrong axis, and only square images look right. The fix is to pair each view dimension with the same bitmap dimension: width with width, height with height.

The `setImageBitmap` override does not call super. It only stores the bitmap and sets `mLock`, so nothing is drawn until the next `onLayout`, and nothing asks for one. Calling `requestLayout()` there gets the image shown promptly while keeping the scaling in the layout path. I'll update the comment to match. A test should set a clearly non-square bitmap and check that the scaled result matches the view's size and is visible without any outside layout trigger.